The SDK version checks in JunkCleaner compare Build.VERSION.SDK_INT against bare numbers such as 14 and 22. A reader has to remember which Android release each number means, and that makes the gates easy to misread when deciding what runs on which devices. The checks should name the release they mean. Behaviour must stay exactly as it is, and the style should match the rest of the cleaning and scanning code.

In deleteFile, the gate that starts deletion takes effect from API 14 up, and only when deep clean is off and cleaning is enabled. In the junk-handling path, a level-1 item goes to CacheCleaner.startCleanTask only when SDK_INT is at most 22. Those numbers are Ice Cream Sandwich and Lollipop MR1, and Build.VERSION_CODES has named constants for both. Using ICE_CREAM_SANDWICH and LOLLIPOP_MR1 makes each gate say which release it targets, and it matches how JunkScanner is being updated in the same pass, with JELLY_BEAN_MR1 and LOLLIPOP_MR1.

The main risk is changing behaviour by accident. The comparison operators must stay exactly as they are: >= for the deletion gate and <= for the cache-clean gate. The constants must be the ones whose values equal 14 and 22, so that no boundary moves. The constants are compile-time values, so the compiled checks should come out the same. I am not adding a helper or any other abstraction, because a plain constant swap is the smallest clear edit.

Any other numeric SDK checks elsewhere in the project still need a look. A test, if one is written, should fix the boundaries: API 14 passes the deletion gate and 13 does not, and API 22 takes the cache-clean branch and 23 does not.